Config values are read from AppConfig through several different accessors. These include getBusinessConfig(), getSettings(), getConfiguration(), featureFlags() via current() or instance(), and more. That makes call sites inconsistent and hard to follow. Every call site, including the number booking confirmation screen, should read configuration through one uniform accessor.

In this fragment, two places reach AppConfig.getInstance().getBusinessConfig(). One is the auto-apply promo path, which reads getPromoCodeToBeAutoApplied() once hasAttemptedAutoApplyPromo is still false. The other is the lazy businessConfig property used by the pricing code such as adjustPackagePrice(). Other call sites across the app go through getSettings(), getConfiguration(), or AppConfig.current().featureFlags() / instance().featureFlags(), and those are all moving to getInstance().getConfig(). This file has to follow the same path or it will drift from the rest.

The change here is mechanical. Both reads switch to getConfig(), and the property keeps its businessConfig name so its callers stay untouched. The promo lookup still matches by promoCode with firstOrNull, so no match still means no applied offer. The one risk is that getConfig() might not expose getPromoCodeToBeAutoApplied() or the other accessors with the same values, so I still need to check its return type. A test should confirm that the configured promo code still picks the matching promotion, and that a missing code leaves appliedOffer null.